The login screen's binding types its included toolbar field and constructor parameter as ToolbarBinding. The generated binding for the included layout_toolbar layout now goes by a different class name. Login screens need to refer to the toolbar by that type so the login bindings compile and stay consistent with their sibling bindings.

LoginBinding keeps the included toolbar in a public final field named toolbar, and its constructor takes it as a ToolbarBinding parameter between goHint and tvHint. Subclasses such as LoginActBindingImpl fill this slot from layout_toolbar, which the includes table registers at index 2, and cast it to whatever type the base constructor expects. The toolbar binding type is now being named after its layout, so every reference to the old name breaks. I will change only the type on the field and on the constructor parameter. The field name, the parameter order and the other views stay as they are, because subclasses pass arguments by position. The comment about swapping tvHint and tvAgreement still applies.

The same rename runs through the other bindings that hold the toolbar. LoginSucBaseBinding changes its field and constructor parameter types, and LoginSucBinding changes its cast. LoginPwdBinding2 now calls its field toolbarBinding, so I should check that its base class defines that name. LoginActBindingImpl has to cast bindings[2] to the new type. The renamed lifecycle methods invalidateAll and hasPendingBindings need to be called on the toolbar in the same way. A test should inflate the login layout and confirm that toolbar is not null, that it is an instance of the new binding class, and that hasPendingBindings on the parent also reflects whether the toolbar is pending.